The WGRG training tests do not cover a meeting held at a place other than the standard options. A Pashu Sakhi can pick "Other" as the place of training and type the place name, for example "Panchayat Bhawan". Nothing checks that this typed name is saved with the meeting record. If the name were lost or stored wrongly, nobody would notice until reports came out incomplete. I want a test that goes through the real form flow for an "Other" place. It should confirm that the save succeeds and that the saved training row keeps both the typed place name and the hamlet code.

The existing WGRGTrainingTest already walks a PS through the group trainings list and the add button. It covers the WGRGTrainingActivity form, marking attendance in AttendanceListActivity3, and saving. It then reads the row back from tbl_tracker_wgrgtraining through the one() helper and checks fields such as TrainingPBy. No test picks the "Other" entry in spin_place_of_training. So nothing checks that the free-text et_place_of_meeting_Others ends up in the PlaceOfMeetingOther column.

I will add a test that follows the earlier test's shape. I open the group trainings and click btnadd. I build the form through an ActivityController so I can pause and resume it after attendance, which mirrors coming back from the attendance screen. I read the WGRGTGUID from prefs so I can find the exact row later. I tick one member, save attendance, confirm the dialog and go back. Then I choose index 3 in the place spinner, which I take to be "Other" from the spinner's entries, though that mapping is worth a quick look. I type the place name and check the second meeting-type checkbox. I set members present to 1 and pick a trainer.

Typing needs a helper, so I import the existing type step from ScreenSteps next to select and text. I do not add a new helper. Using it instead of setText directly probably also fires any listeners the form relies on.

The test should check three things. The save dialog shows savesuccessfully. PlaceOfMeetingOther equals "Panchayat Bhawan". HamletCode is "999", which I expect is the code the app stores when the place is not a hamlet. I should confirm that against the form's save logic before relying on it. I query by the GUID instead of taking the latest row, so rows left by other tests cannot confuse the result.